The online music test sets up its own local server and writes the app's server URL preference itself, repeating what the ads config test already does. Two copies of the same setup can drift apart. The online music test should reuse the shared setup so that both tests start and point at the server the same way.

In OnlineMusicTest's setup, I create the song files, start AppServer on port 0 over the temp folder, and write "server_url" into the default shared preferences with the bound port. AdsConfigTest.serve does the same start-and-point steps and also clears GetKeyData.moreapp_list. I want one place for starting the server and setting the preference. I'll add a static helper in AdsConfigTest that starts the server, writes the preference and returns the HttpServer. serve then calls it and still clears moreapp_list, so AdsConfigTest keeps its behaviour.

Why not call serve from OnlineMusicTest? It is an instance method that stores the server in a field and clears the ads list, which the music test has no reason to do. The static helper returns the server, so OnlineMusicTest keeps its own field for later cleanup, and it no longer needs to import AppServer. Permission granting stays in the music test, cast inline to Application. The existing music-list assertions then confirm the app still reaches the server.